The brush type used across text painting, styles and gradient constants has an opaque name, `j80`, that says nothing about what it is. It should carry a descriptive name everywhere it appears, so that reading paint, style and UI code no longer depends on memorising what `j80` means.

`CustomTextPaint` keeps a cached `brush` field, and `setBrush` takes a brush plus a long and a float. A null brush clears the lazy shader state and the cached brush. The doc comment says brushes that are neither yj6 nor ShaderFill go to Errors.throwUnsupported. All of this is typed as `j80`, and so are `MetricsSource.getShape()`, its implementations `BrushStyle`, `ColorStyle` and `NoOpTrackingSource`, and the gradient constants in `PurchaseContent`, `ResourceScreens` and `ProductUiKt`. The type is clearly the brush abstraction, so it should be named for that.

I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would change behaviour. The rename has to reach every reference at once or the build breaks. That includes the interface's doc comment, the type of the constant built with the concrete `za3` gradient constructor, and other call sites that probably still need a sweep. Behaviour must not change. A compile of all dependents is the main check. A test could confirm that `setBrush(null, …)` still clears `brush` and `shaderState`.